The time dialog gets noon and midnight wrong in 12-hour mode. A stored 12:xx opens with AM selected, so noon reads as 12 AM. Choosing 12 PM gives hour 0 (midnight), and 12 AM gives noon. Users who pick these common times get a value twelve hours off. Noon should show and read back as 12 PM, and 12 AM should mean midnight.

Right now, loading a time selects PM only when the hour is above 12, so 12:xx lands on AM with the spinner at 12. Reading back, getHourOfDay adds 12 for PM and takes the sum % 24. That turns 12 PM into 24 % 24 = 0 and leaves 12 AM at 12. Noon and midnight are swapped in both directions, and a dialog opened at noon saves back unchanged only because both mistakes cancel out. The real fault is ignoring the conventional rule that 12 belongs to PM and that a spinner 12 means zero hours into the half day.

I change the loading side to select PM for hours from 12 up. The spinner subtraction stays at "above 12", so noon still shows 12. On the reading side I take the spinner value % 12 before adding 12 for PM. The range is then 0..23 without the % 24, which I drop. Midnight still loads as spinner 0 with AM, and I should check that the spinner's bounds allow that. Tests should round-trip 00:xx, 11:59, 12:00, 12:30, 13:00 and 23:59, and check that choosing 12 AM and 12 PM gives hours 0 and 12.